The oil-card test only checks that a card added on the add-card screen appears on "my oil cards" with its number. It never checks that the listed card shows its company's name. A card listed without its company, or under the wrong one, would still pass. The test should check that the added Sinopec card is named 中国石化加油卡.

Today OilCardTest adds a card through the add-card screen against LocalApiServer. It lays out the "my oil cards" list and looks at the first row's tv_card_number, after stripping spaces, for the digits 1000113200012345678. The name view in that row, tv_card_name, is never read. So a bad mapping from the server's answer to the displayed company name would slip through. A card with that number prefix is probably Sinopec, and the row should read exactly "中国石化加油卡".

I'll add an exact assertEquals on the first row's tv_card_name, next to the number check. A "contains" check would be too loose here, because the name is a fixed label and should match in full. I'll also update the class comment to say the card is listed with its company's name. The transfer-records test gets a matching check of its card type and credited amount.